The sub adapter's method for setting its selected position has a name that probably clashes with the accessor of its own selected-position property, so the project does not build cleanly. The selection method needs a distinct name. The outer auction adapter must still keep the sub adapter's highlight in step with its own selection.

AuctionTypeOneAdapter pushes its selectedPosition down to the sub adapter in three places. It does this after the index loop that finds the selected item, before notifyDataSetChanged. It does it again in the click path, after onSelected is invoked with the data. The third place is its own public setSelectedPosition(int). All three call getSubAdapter().setSelectedPosition. The sub adapter probably also exposes a selectedPosition property whose generated setter has the same signature, so that name is ambiguous or clashes. The sub adapter's method is being renamed to setTheSelectedPosition, and every call site here has to follow.

I am keeping the outer adapter's public setSelectedPosition as it is. Only the sub adapter's method changes, so callers of the outer adapter are unaffected. Renaming the outer method too would ripple into other code for no gain. Other callers of the sub adapter's old method, if any, still need a look. A test should check that the sub adapter's selected position matches the outer one in all three paths: data refresh, item click, and the explicit setter.